The reference-resolution helpers and the other model-access classes still use the old names in the shared model API. They look up languages through InstanceHolder's old lookup method and treat include entries under the old IncludeStatement type. Against the current API these calls no longer match, so the code cannot be built. Callers must now use getLanguageByName and the IncludeEntry type. I want these call sites brought in line with that API and no change in behaviour. Reference text such as "Cls", "Cls#member" and "#member" must resolve to the same classes as before, and the generated reference text must stay the same.

In ReferenceUtil, every route to a Language goes through InstanceHolder.getInstance().getLanguage(id). The id comes from a container's or symbol's getShortName2(), or from the SciObject's getLanguage(). The include check in makeReferenceTo walks the Enumeration from ProjectModel2.getPackages() and casts each element to IncludeStatement. It then passes that element to IncludeResolver.includesFile. Both names are out of step with the current API: the lookup is now named getLanguageByName, and the include element type is IncludeEntry. The same lookup appears in Util, SciLanguageHelperImpl, SciOperationImpl, SciGenericFactoryImpl and a property delegate. Those call sites need the same rename. SciGenericFactoryImpl also moves from ClassElement to ClassSymbol and from FormatterRegistry to LanguageRegistry.

I am treating this as a pure rename and not adding a wrapper that keeps the old name alive. The point is to follow the API exactly as callers must use it. A compatibility layer would only hide the mismatch. I am also keeping each method's logic as it is. getReferencedAskClass, getDefaultConstantOfType and both isPrimitiveType methods already tolerate a null Language. makeReferenceTo and the custom-info lookup use the result without a check. Changing that contract is a separate decision, so those paths still expect a registered language for the id they pass.

The cast inside the include loop is where a rename could go wrong at runtime and not at compile time. getPackages() has to hand back IncludeEntry objects, and includesFile has to accept IncludeEntry. Otherwise the loop compiles but throws a ClassCastException. I still need to check both signatures in the model API, not assume them. The import of IncludeStatement has to go as well, or the file keeps pointing at a type that callers should no longer use.

A test should pin down that reference resolution behaves as before. It should resolve "Cls", "Cls#member", "#member" and a signature form like "Cls#m(T1 a, T2 b)" to the same symbols. It should check that getReferencedAskClass still returns null for a null refText or container, and for an unknown language id. It should check that makeReferenceTo produces the same qualified or short text, including the case where the include check decides the short name is enough.